The model classes in the app still depend on the old Rx helper from the mvp lib, through RxHelper.applyTransformer() and RxHelper.transformer(). Some also use older API builder classes such as ApiCreator and ApiManager. The library now standardises on ApiFactory and a single scheduler-composition helper. Every module, including the password-setting model for register, changePassword, login and getUserInfo, should use the current library entry points, so the app builds against the library and handles threading the same way everywhere.

In this file, each of the four methods builds an AccountService through ApiFactory with a new ApiConfig and calls the endpoint. These are register, changePassword, login and getUserInfo. Each then composes the Observable with RxHelper.applyTransformer() before returning it. Other modules do the same job with RxHelper.transformer(), and some use ApiCreator or ApiManager for construction. The app is being moved to the library's RxSchedulers.applySchedulers() together with ApiFactory. The work here is the import and the four compose calls. The ApiFactory construction and the method signatures stay as they are. I am using applySchedulers rather than adding a local wrapper or keeping both helpers. A single shared transformer keeps behaviour consistent across modules, and it means every call site no longer needs RxHelper.

One thing needs checking. RxHelper.applyTransformer() may have done more than switch schedulers, for example unwrapping BaseResponseModel or mapping errors. If it did, callers expecting that behaviour could now see something different. I need to confirm what both helpers actually do before relying on this being a pure rename. Type inference also matters. Some sites give an explicit type argument, such as RxSchedulers.<AppModule>applySchedulers(). Here, the returned Observable types have to match what applySchedulers yields. Other files need the same swap, plus ApiCreator/ApiManager replaced by ApiFactory, and retrofit2.b.a annotations changed to retrofit2.http.Body. A test should subscribe to each of the four observables with a mocked service and check that they emit the service's value on the expected schedulers.